In the saved-rides list, long-pressing a ride correctly asks "确定删除吗？". But when the finger lifts, the ride also opens, as if it had been tapped. The user then leaves the list while the delete question is still pending. A long press should only bring up the delete question and leave the user on the list. Cancel must still keep the ride's file, and confirm must still delete it.

The existing test in TrajectoryTest calls performLongClick on the first child of the ListView. That goes straight to the long-click path and never runs the ListView's own touch handling. So it cannot see the tap that probably still fires when the finger comes up after a long press. The likely cause is that the item long-click listener in the Trajectory activity does not report the event as consumed, which still needs a look. Returning true there is probably the fix. That is better than guarding the item-click handler with some "a long press just happened" flag, which adds state and can go stale.

To catch this, the test has to press the way a finger does. First I idle the main looper so the list is laid out and has a width and a first child with a height. Then I dispatch ACTION_DOWN at the centre of the first row and idle the looper for a second so the long-press callback runs. Then I dispatch ACTION_UP at the same point, at time 1000, and idle again. After that, the latest AlertDialog must carry the delete title, and shadowOf(trajectory).getNextStartedActivity() must be null, which shows the track was not opened. The rest of the test stays as it is: pressing the negative button keeps the file OLD on disk, and confirming deletes it. This needs the assertNull and Duration imports.